Staff devices need to send delivery receipts for guest requests reliably. A receipt recorded before the device has a push token should still go out once a token is registered. Each stage, such as "received" or "opened", should reach the server exactly once per request.

The test pins down a specific behaviour of the model's recordReceipt. Before a push token exists, calling recordReceipt for a request must send nothing. The same call must not be treated as done, though, because once token() registers a device, recording "received" again has to reach the server. After that, a repeated "received" must be dropped, while a new stage such as "opened" still goes through. The server should end up with exactly "received" then "opened", in that order. So a stage is only counted as sent once it has actually gone out with a token. Marking it as sent at the moment it is recorded would lose the receipt that came before the token.

The test uses StubServer to add a guest request and to read receipts per id. It waits with settle and idleUntil because sending is asynchronous. The stub probably needs a way to record receipts for each request id, and the model needs to keep track of which stages it has sent for each request.